Sign-in and setup in the POS SDK can fail silently: a missing access ID, a rejected sign-in answer, an unreadable response or a network failure never reaches the integrator's callback, so the app just waits. Also, if the HTTP manager was first created from a context alone, later setup calls keep that half-built instance without a callback, device or controller. On LANDI, the main key id is overwritten after loading. Every failure should be reported, and setup should use a fully configured manager.

Today the getInstance that takes a callback, device type and controller returns any existing httpManager. If the context-only getInstance ran first, that instance has a null controller, and probably a null callback and device as well, so every later handleCallBack or device branch misbehaves. I rebuild the instance when its controller is null, checking in both the outer test and the synchronized one so the double check stays consistent. Keying on controller is enough because the full constructor is the only path that sets it. The request method that guards on the access ID simply does nothing when the guard fails, so I add an else that reports ACCESSID_IS_NULL_ERROR.

In the sign-in response handler, a non-success error_code falls through with no callback, a parse exception is only printed, and onFailure only calls super. I pass the server's error_code and return_msg to hkSdkCallback.onError, map the exception to QUERY_DEVICE_DATA_ERROR and the transport failure to SDK_SYSTEM_ERROR, matching how the other request path already reports. For LANDI, loadMainKey writes slot 11 + i, and the following assignment of KEY_MAIN_ID to 10 + iii probably points somewhere other than what was just loaded; what iii means is unclear, so I drop the assignment and leave the id alone. Tests should check that each failure path produces exactly one error callback, and that a context-only instance gets replaced.